The member birthday dialog opened from this EtDialogs screen is built through an older factory call, which takes the birthday as separate year, month and day values, and it gets its listener set afterwards. The member info screen already opens its birthday dialog another way. Both places should build it the same way, from the birthday value and listener together.

Right now the click handler on birthdayText calls PickerDialogFactory.newMemberBirthdayPickerDialog. It passes targetBirthday.year, then targetBirthday.month - 1, then targetBirthday.day, and after that it assigns a BirthdayPickerDialogListener to the dialog's onBirthdaySetListener. The member info click listener already calls PickerDialogFactory.createMemberBirthdayDialog with the context, a BirthdayBean, and onBirthdaySetListener. I want this caller to use that same entry point. I will pass targetBirthday as defaultBirthday and give the listener at construction time. Then the off-by-one month shift here goes away. Setting the listener up front also means the dialog is never shown without one.

The month conversion is the edge case. This caller currently subtracts 1 itself, so createMemberBirthdayDialog probably does the same shift internally. I still need to confirm that inside the factory. I also need to check that targetBirthday's type matches the defaultBirthday parameter, and whether any other callers still use newMemberBirthdayPickerDialog. A test should open the dialog from this screen and check two things. The preselected date must equal targetBirthday, with the month not shifted. Confirming a date must update viewBinding through BirthdayPickerDialogListener.